The Brilavo home list adapter still calls several shared helpers by their old names and signatures. These are the language helper taking a Locale argument, MoneyFormatter.priceString, TextUtil.applyColoredSpannable, and the FAQ item's separate question and answer setters. Those utilities are being consolidated into a renamed, unified API across the app, and this screen needs to follow so it keeps compiling and behaving the same. The title sizing, the reward, asset and points amounts, the highlighted spans and the FAQ entries should all render exactly as they do today.

Right now `onBindViewHolder` reaches into shared utilities through names that are going away. The top holder calls `getNormalizedLanguage(Locale.getDefault())` once for the Timber log and once to pick the title text size: "zh", then "pt"/"id"/"hi"/"tr", then everything else. The reward holder formats `totalRewardAmount` and `totalPrincipalAmount` with `MoneyFormatter.priceString`. The points holder formats `rewardPointsDaily` and `rewardPointsSum` the same way, with the arguments `0, 8, true, false`. The FAQ holder makes two calls per item, `setQuestionStr` and `setAnswerStr`, six times over. Two places build bold coloured spans with `TextUtil.applyColoredSpannable`.

The shared helpers are being reshaped, which is why this file needs attention at all. The language lookup becomes an extension on `Locale`. The price formatter is renamed `formatCrypto`. The span helper becomes `setHighlightText`. The FAQ view gains a single `setTitleAndContent(title, content)`. Once the old entry points are gone this adapter stops compiling, so I have to move every call site here to the new names.

I'm keeping this a pure rename and reshape. For the formatter I keep the same positional arguments: the context, the nullable BigDecimal, then `0, 8, true, false` for the points values, with the reward-side arguments left unchanged too. I still need to confirm that `formatCrypto` takes the same parameter order and means the same thing by each flag. If its defaults or its rounding differ from `priceString`, the displayed amounts would change without any warning. The same goes for `setHighlightText`. It must take the full text, the part to highlight, the style resource, the size, the colour and the target TextView in that order, or the spans would land on the wrong part of the text. The Locale extension must normalise the language the same way the old function did, otherwise the "zh" and "pt"-group branches could stop matching.

The edge cases stay exactly as the existing comments describe. `totalRewardAmount` is guarded with `takeUnless { it.isNullOrEmpty() }`. `totalPrincipalAmount` uses `takeIf { it.isNotEmpty() }`. An empty `rewardPointsDaily` gives an empty string. `rewardPointsSum` has no guard, so non-numeric text still throws NumberFormatException. The `!!` on `getThemeColorOrNull(R.attr.design_text900)` still throws if the theme lacks that attribute. I'm not touching any of that. Tightening it belongs in a separate change, and folding it in here would muddy what should be a mechanical migration.

On the FAQ side, collapsing the two setters into one call means the question/answer pairing is now positional. I need to check that `setTitleAndContent` takes the question as title and the answer as content, and that it sets both the same way the old setters did, including whatever expand or collapse state they touched. Other adapters that use the same FAQ view, formatter or span helper probably need the same update, so I'll search the project for the old names.

A test should pin the rendered output, not the calls. Bind a TopHolder under the "zh", "pt" and "en" locales and check the title text size for each. Bind a reward with an empty `totalRewardAmount` and one with a numeric value, and check the "≈$ " text. Bind points data with an empty daily value and confirm the change text is blank. Bind it with a non-empty daily value and confirm the "+" prefix and the formatting. Finally, check that each of the six FAQ items shows the matching question and answer strings.